The render model base class refers to the 3D library through short, unclear names such as `c_2`, `org.rajawali3d.i.a_2`, `org.rajawali3d.j.a_2` and single-letter methods like `i()`, `j()` and `m()`. Nobody can tell what type or call each one is. The code probably will not build against the library's published API either. I want every reference to use the library's readable class and method names for scene objects, materials, textures, matrices and cameras, with no change in behaviour. That makes the model code maintainable and buildable, and its public signatures understandable to callers.

Today `RenderModel` extends `c_2` and takes its fields and parameters in a handful of unclear types. `imageMaterials` and `videoMaterials` are arrays of `org.rajawali3d.i.a_2`. `currentTexture` is `org.rajawali3d.i.d.a_2`. `preMatrix` and `postMatrix` are `org.rajawali3d.j.a_2`, and `camera` is `org.rajawali3d.d.a_2`. Reading how each is used tells me what it is. `c_2` has `addChild`, `getChildByName`, `removeChild`, `setMaterial` and `render`, so it is the scene object type, `Object3D`. The imported bare `a_2` in `render` is the material-override parameter, so it is `Material`. The `j.a_2` values are 4×4 matrices (`Matrix4`), and the first parameter of `render` is the `Camera`.

`updateTexture` is the hardest part to read. It calls `texture.i()` for logging, `texture.j()` compared against `...c_2.VIDEO_TEXTURE`, `m()` on both materials, and `material.a(texture)`, and it catches `org.rajawali3d.i.d.a_2.b_2`. From that context these must be `ATexture.getTextureName`, `getTextureType` against `ATexture.TextureType.VIDEO_TEXTURE`, `Material.unbindTextures`, `Material.addTexture`, and `ATexture.TextureException`.

I am renaming in place rather than adding wrapper types or aliases. The only problem is naming, and every caller and subclass already depends on these signatures. A thin adapter layer would leave the unclear names reachable and double the surface. The fully qualified forms like `org.rajawali3d.math.Matrix4` can stay qualified where they already were. Only the two imports become `Object3D` and `Material`. That keeps the edit mechanical and easy to review.

The overrides are the risky spot. `render`, `addChild`, `getChildByName` and `removeChild(Object3D)` carry `@Override`. Their parameter types must match those in `Object3D` exactly, or they silently become overloads. For `render` that would mean `runPendingTasks` never runs before drawing, so the compiler's override check is a useful guard. Nothing else should move:
- The constructors still nest `layerCount` empty layers. The first one is attached through `super.addChild` because `layers` is still empty and `get(-1)` would throw.
- The child methods still forward to the last entry of `layers`.
- `addChild` still clears the name.
- `removeChild(String)` still returns false when no child of that name is in the innermost layer.

Subclasses must change in step, because they assign `meshes` and the material arrays and build shaders from `preMatrix`. The planar stitch models need `Object3D[]`, `Material[]`, `Matrix4.rotate` with `Vector3.Y`, `getFloatValues()` for uniforms, `VertexShader`, `RawShaderLoader.fetch` and `Plane`. Their imports of the material helper classes need sorting out too. Any other model or renderer that calls `getCamera`, `switchCamera`, `setPreMatrix` or `updateTexture` will need the same renames. I still need to sweep the project for leftover `org.rajawali3d` short names.

Tests should pin down the behaviour that must survive. First, `updateTexture` unbinds textures on both materials for each mesh. Second, it picks the video material for `VIDEO_TEXTURE` and the image material otherwise. Third, a `TextureException` on one mesh is printed and does not stop the loop over the remaining meshes. Further tests should cover:
- children added through `addChild`, `addChildByTag` or `addChildByName` land in the innermost layer and are found by `getChildByTag` or `getChildByName`;
- `removeChild(String)` returns false for an unknown name;
- a matrix set through `setPreMatrixOnGLThread` is applied only once the queued task runs during `render`.